In the notification detail screen, the local that holds the reminders API is named `lxSessionInstance`, which suggests a session object it is not. Anyone reading the clear-button handler that saves a reminder note is misled. The name should say what the object is, with no change in behavior.

The adapter code takes the result of `LMApplication.getInstance().getRemindersApi()` and stores it in a final local called `lxSessionInstance`. The value is a `RemindersApi`. It is only used inside the clear-button click handler, after `notifyDataSetChanged()`, to call `saveReminderNote` with the current language, the alert's count and its summary. The name has nothing to do with what the object is. It reads like an old copy-and-paste, and the reader has to look up the type to learn what gets called. Naming it `remindersApi` matches the getter and the type, and it is the obvious choice over inventing something new.

This is a pure rename. The variable stays final because the anonymous listener captures it, and the call and its arguments do not change. It belongs with similar misleading-name cleanups elsewhere in the project. No new test is needed. The existing behavior, where clearing a dismissible alert saves a reminder note, should still pass unchanged.